The personal information screen reacts to every "all uploaded" broadcast it receives while it is alive, even when the user has not started an avatar upload from this screen. Such a broadcast makes it update the user info with whatever file came back. It also writes a thumbnail into an image view that may never have been set, because no chooser was opened, so it can crash. On newer Android versions the receiver also needs an explicit choice about whether other apps may send to it. The screen should act only on the completion of an avatar upload it started itself.

Right now onCreate registers uploadReceiver for "com.solralix.xingji.alluploaded" with the plain registerReceiver call. onReceive reads the "files" extra and returns early only when that list is null or empty. Otherwise it takes the first file's mid, runs a UserInfoTask, and on success either loads the avatar into headface or builds a local thumbnail and sets it on `view`. `view` is the field that showChooser fills in, and the existing comment already notes that a broadcast arriving before any chooser was opened would find `view` null.

The cause is that the receiver cannot tell whose upload finished. The upload service probably sends the same action for every completed batch, so an unrelated upload that finishes while this activity is alive goes through the avatar path. The comment says empty broadcasts are ignored "so the waiting dialog stays open". That shows the receiver is also what ends this screen's own wait, so it has to stay able to respond to the real avatar completion.

I want a boolean field, avatarUploadPending, owned by this activity. I set it in both places that start an avatar upload: the camera branch after takePhotoOK and getLatestFile, and the gallery branch after the XFile is filled from pics. In both cases it goes right before the background thread that starts the upload service. onReceive bails unless the flag is set and the list is non-empty, then clears the flag before using fs.get(0). Clearing it there means a second broadcast for the same batch does nothing. I could filter by matching the returned file against the XFile we sent, but that depends on what fields the service keeps, which I would need to check. A flag is enough to rule out the null `view` case, because both branches that set it come after the chooser. The comment next to setImageBitmap should be changed to say that, and to stop pointing at a line number. For registration, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. That needs the android.os.Build import. Whether the service's broadcast still reaches a non-exported receiver depends on how it sends it, so that needs a look.

Edge cases: the flag lives only in memory, so if the activity is recreated mid-upload the completion is ignored and the waiting dialog is not dismissed by this path. That is acceptable, but worth knowing. If an upload fails and no broadcast arrives, the flag stays set and a later unrelated broadcast could be taken as the avatar result. Starting a new upload simply sets the flag again.

A test should send the alluploaded broadcast with a non-empty file list before any chooser is used and check that no UserInfoTask runs and nothing crashes. It should then start an avatar upload and check that exactly one of two consecutive broadcasts is handled.